The journal swipe listener still reads the page list through `getPlist()`. The journal bean now exposes its pages as `getPictures()`, so this code no longer matches. Swiping between journal pages should keep stepping the index and updating the "n/total" counter against the journal's pictures.

`JournalGestureListener.onFling` treats a leftward horizontal fling (more than 120 px, speed above 200) as "next". It advances `host.currentIndex` only while the index is below the list size minus one. A rightward fling steps back only while the index is above zero. Each step writes "index+1/size" into `pageIndexView`. The problem is that all three size lookups go through `host.journal.getPlist()`. `Journal` now holds its pages as a `List<JournalPage>` exposed through `getPictures()`, so these references have to follow.

I'm only swapping the accessor and leaving the bounds logic alone. The pager listener and the detail task switch to `getPictures()` at the same time, so every caller counts against the same list. An empty list still means the "next" check simply fails. Vertical flings are unaffected. A test should fling past the last page and before the first and check that the index and counter stay clamped.